With chat mode on, tapping a message row opens a chat panel, but the provider has no query that returns the messages of a chat. Stored messages are probably not tied to a chat, so the panel cannot show a contact's mails or the reply the user just sent. What's wanted is for the panel to list every received and sent message of one chat for an account, oldest first. That includes mails from the same person under different subjects. A reply typed in the panel should then appear as the user's own, and the list should refresh when mail data changes.

Today the provider's matcher knows "uiconversation/#". That query joins Message with Mailbox for a single message id taken from the last path segment. Nothing gathers several messages by the chat they belong to. ChatUtils already works out chat ids, and its queryChatListMember2 passes a chat id and an account as selection arguments. The provider needs a uri for that call to land on, and messages need a chatId stored so that the query has something to match.

I'll add a "uichatlist/#" match. It selects with conversationColumns(), so the panel's cursor has the same shape as the conversation cursor it already reads. The selection is m.chatId=? and m.accountKey=?, fed from selectionArgs rather than the path segment, because that is how ChatUtils calls it. The join to Mailbox keeps only inbox, mail, outbox and sent folders. Received and sent messages both appear, while drafts and trash stay out. Rows are ordered by m.timeStamp and then m._id, so two messages with the same time keep a stable order. I'll also add "uichatlist" to UI_NOTIFY_ROOTS, so an open panel is told to reload whenever any mail data changes.

The harder part is setting chatId, and I want one place that every write path goes through. Sync inserts and locally saved drafts or outgoing mail all pass through the provider. In insert, when the table is MESSAGE and the values carry no CHAT_ID, I'll call a helper with the new id. The helper restores the message and its mailbox and asks ChatUtils.assignChatId with the mailbox type and the last flag false; I still need to check that flag against its other callers. It then writes message.chatId back with a direct db().update. That update does not notify by itself. It runs before insert's notifyChanged, so observers see the row with its chat id. If the insert already carried a chat id, I keep it. If the message or its mailbox cannot be restored, I do nothing.

Drafts and outgoing mail need more than the insert hook. Their recipients can change on every save, and so can the chat they belong to. So in the save path I'll call the same helper after the cache reload and before the uimessage notify and the send step. That way a reply sent from the panel has its chat id before the outbox and sent copies are listed. Doing this in ChatUtils callers instead would leave sync-inserted mail without an id. Reusing the thread key alone would split a person's mails across subjects. ChatUtils already covers both, using the contact session for a mail between two people, else the thread, else the message itself.

Elsewhere, ConversationCursor should clear its refreshing flag as soon as the pending cursor is handed to listeners, instead of after the swap. Otherwise a notification that arrives in between might be dropped and the panel would not show the new reply. That is a separate fix that I'll make alongside this one.

The test should deliver two mails from the same sender with different subjects, the first one dated an hour earlier. It opens the first mail's row in chat mode and expects both bodies in the chat, oldest first. This shows that grouping goes beyond the thread and that the order holds. It then types a reply in the panel field, sends it, and expects a third entry shown as the user's own. That pins down both the save-path assignment and the change notification.